The Job 68 test checks that the Prime subscribe entry routes by source and activity plan. Today it covers only the birthday plan, which goes to the birthday promotion page, and the offline case, which goes to the error page. The first-start-of-app offer is not checked. A wrong route there would go unnoticed, and new users would miss the newcomer promotion or land on the wrong page. The test should also confirm that a first-start subscribe request opens the newcomer promotion screen.

At present, job68_subscribePageRouting calls KPrimeManager.INSTANCE.goToSubscribeActivity with EnterPrimeCenterSource.HomePageBanner, EnterPrimeCenterChannel.Unknown and SubscriptionActivityPlan.Source.BIRTHDAY. It asserts that the next started intent targets PromotionBirthdayActivity and carries the source value in the "from" extra. It then clears the active network through the shadowed ConnectivityManager and calls again to check the offline route. The FIRST_START_APP plan source is never used, so its route to PrimeNewComerPromotionActivity has no test.

The simplest addition is a second online call between the birthday case and the offline switch. It uses the same banner source and unknown channel but SubscriptionActivityPlan.Source.FIRST_START_APP. I assert that the next started activity is PrimeNewComerPromotionActivity, using the existing next(null) and target helpers, and import the class from the promotion package. It has to go before the connectivity is nulled, or it would hit the error path and test nothing useful.

I only assert the target class here, not the "from" extra. Whether the newcomer page receives the same extras probably needs a look in KPrimeManager before asserting on them. The order of calls matters: next(null) takes the next started activity, so the birthday intent must already have been consumed before this call. It has been, because the promotion intent is taken first. The test should pin down that FIRST_START_APP, while online, routes to the newcomer promotion and not to the birthday page or the generic subscribe page.